The comments on the ResourceUtil drag-callback adapter explain it by where its odd shapes came from, not by what it does. Readers of the swipe code need comments that say plainly what the class offers and what the constructor's int is for.

ResourceUtil extends ViewDragHelper.Callback, and its constructor takes an int and ignores it; the body is empty. The header comment frames the class as a renamed Callback that restores parameters lost from three callbacks. The constructor comment frames the int as a leftover class-kind tag. Neither tells a maintainer how to use the class. In practice the swipe code overrides three-argument callbacks here, and the real ViewDragHelper callbacks probably hand on to them, though I still need to check that forwarding. The int is just whatever the caller passes, since the drag callback is the only kind.

I am rewording only the two comments, in the class's own terms. Renaming the class or dropping the unused int would be tidier, but other files depend on both, so that is a larger change for another time. Nothing changes in behaviour. A compile check is enough, and no new test is needed.